The order list that the driver-side view returns shows each order's id, time and type, but not who is delivering it, what the delivery fee is, or where it goes. Drivers and dispatchers need to see the assigned driver's id and name, the delivery fee, and the delivery address on each listed order.

Inside DriverDao, the loop over the Order list builds a bean cb for each entry. It copies autoId, orderTime and orderType, then works out a total z from the price and the tax rate. Driver id, driver name, delivery fee and address never reach cb, so anything reading the bean has no way to show them. Driver id, name and fee already live on Order, and I copy them the same way as the fields next to them. The fee goes through the same "" + concatenation that orderType uses, because the setter probably takes a String.

The address does not sit on Order. I get it through ddbi.findByDriver1, keyed by the order's tel. If no record matches a tel, that call probably returns null and throws, so I need to check how it behaves. The bean class probably still needs the new setters, and the view needs the matching fields. A test should check that all four values land on cb, including an order whose tel has no matching record.